The water screen class and the other screens use unclear names for Compose graphics types and values: the cached icon fields are typed as f1.f_2, and dialog button colours come from androidx.compose.ui.graphics.a_2.c and b1.t_2.d. A reader cannot tell what these mean. They should use the readable Compose names so the intent is obvious, with the behaviour unchanged.

In b_2, the two static fields b and c hold an f1.f_2. They are probably cached icon vectors, so I am retyping them as f1.ImageVector. In the confirm dialog's button, the colours passed to g0.y_2.a are built with androidx.compose.ui.graphics.a_2.c(2852158207L) and b1.t_2.d. These are the colour-from-long factory and the white constant, so they become ColorKt.Color and Color.White. The argument values and the 12 stay exactly as they are, and so do the SavePrefsAction content and OkButtonStyle. Only the names change, and the emitted colours do not.

The rest of the project has to move together with this. The same dialog-colour call appears in the unit selector, ButtonDialogComposable and ScreenContentLambda. Other names there are also renamed: b1.t_2.e becomes Transparent, b1.t_2.b becomes Black, and the shape and corner types get their names too. The f1.ImageVector type, and the ColorKt and Color members, must actually exist under those names, or nothing compiles. I still need to check every other reference to f_2 and a_2.c. A build and a quick look at the dialog colours should confirm the button still uses the same translucent background with white content.